The plugin code around the internal resources view carries leftover noise that clutters the code and produces compiler warnings. Examples are redundant casts on workbench service lookups, a shell that is fetched from a shell, unused locals such as a command service that is never read, a null check that is always true, and throwaway temporaries. The aim is a tidy, warning-free source with identical runtime behaviour, so that real warnings stand out again.

In the action provider, both `run` methods get the `IInternalResourceRegistry` by casting the result of `PlatformUI.getWorkbench().getService(IInternalResourceRegistry.class)`. Since `getService` is generic in the class argument, the cast is redundant, and I can drop it without changing the type. The `ImportInto` action builds its `ContainerSelectionDialog` with `myViewerSite.getShell().getShell()`. If the site hands back a `Shell`, calling `getShell()` on it again probably returns the same object, so a single `getShell()` is enough. I'd still glance at the `myViewerSite` type to confirm that. Nothing else in these methods changes. The overwrite prompting and the two-pass import stay as they are.

The same cleanup goes across the sibling files. The redundant casts on `IOverrideService` and `ICommandService` come off. I remove the unused `commandService` locals in the view's toggle handlers, and the `ImageData` temporaries and zero coordinates in the overlay drawing. I fold the `isListMode` temporary straight into `listLayout`. I also flatten the `folderNode == null` branch in the content provider, because `folderNode` was just set to null, so the branch always runs. No test targets this directly. The existing behaviour should just hold. The import-into dialog should still open parented correctly, the layout toggles should still switch, and the tree should still build shared folder nodes for providers whose paths share a prefix.